The dialog that shows a user role's accept info still loads the kid's subclass and the person through the old free-function `fetchAsNeeded(...)` style. Other parts of the codebase are moving to the extension form. This dialog should use the same call style so it keeps compiling and reads consistently.

Right now `DialogUserRoleSSAcceptInfo` calls `fetchAsNeeded(kidSubClass)` and `fetchAsNeeded(personObj)` as top-level functions in three places: loading the kid subclass, loading the person for display, and loading the person again inside the accept flow before `callback`. The same call sites across view models and helpers are being changed to receiver form, such as `it.schoolSubClass.fetchAsNeeded()` and `role.schoolPointer.fetchAsNeeded()`. This file has to follow, or it probably stops compiling once the free function goes away.

The fix is a mechanical rewrite to `kidSubClass.fetchAsNeeded()` and `personObj.fetchAsNeeded()`. The surrounding null checks stay as they are. They call `dismiss()` or `callback(true, false)` and then return from the launch, so behaviour on a null result does not change. Each receiver is a value already checked just before the call, so no new nullable receiver is introduced. A test should confirm that a null fetch result still dismisses the dialog or reports `callback(true, false)`.